The social cover resize screen can crash or keep a wrong result. Tapping the social cover button before any image is picked opens a dialog that has nothing to resize. In the custom size dialog, values that pass the three-character minimum can still break things: "000", or a number too long to read as an integer, crashes instead of being refused. Picking the first entry, which restores the base image, still leaves an earlier crop pending. The screen should ignore the button until an image exists, refuse bad sizes with the usual message, and drop the pending crop when the base is restored.

Right now the social cover button calls showSocialCoverDialog unconditionally. That dialog and its adapter callback read Constants.bitmap straight away. Entry 0 calls getWidth on it, and the other entries crop it. With no image chosen yet, Constants.bitmap is probably still null. The simplest fix is to make the click do nothing until Constants.bitmap is set. Disabling the button would also work, but it would mean tracking when an image arrives. A null check in the click listener keeps the change local.

The custom size handler only checks that each string has more than two characters. It then calls Integer.parseInt and passes the results to ImageUtils.scaleCenterCrop with height before width. "000" passes the length check and parses to zero. A crop to zero probably ends in an IllegalArgumentException from bitmap creation, though I still need to confirm what scaleCenterCrop does with it. A long run of digits overflows and throws NumberFormatException, which is a subclass of IllegalArgumentException. So one catch of IllegalArgumentException around the parse, the crop and the UI updates covers both failures. I'd rather do that than add a separate range or regex check that has to guess where the bitmap code draws its line. The catch shows the same "enter valid height and width." toast as the length branch and does not dismiss coverEdit, so the user can correct the values. Negative input such as "-50" also passes the length check. I expect it to fail the same way, but I should verify that.

Entry 0 resets the preview, tempbitmap and the size label to Constants.bitmap, but it leaves the field bitmap holding whatever crop was made before. That field is the pending result, so choosing the base would probably still apply the stale crop later. I'll clear bitmap in that branch. I also need to check that whatever consumes bitmap treats null as "use the base", and doesn't dereference it.

Tests should cover four things. Tapping the button with no image opens nothing. "000" and an overlong number each show the toast, keep the dialog open and leave bitmap unchanged. A valid size like 100 by 100 still crops and dismisses. Choosing entry 0 after a custom crop leaves bitmap null.